The home screen's top bar has a button labelled "Profily", yet it opens the menu screen. The label should match the screen it opens, just as the bottom bar's "Nabídka" item does, so users aren't misled. A test should make sure the label stays correct.

HomeContent builds the home's scroll row of buttons. The third button takes its text from R.string.profil_nadpis ("Profily") but calls onOpenProfile, which leads to the menu. Anyone who taps "Profily" and lands on the menu is left confused. The fix is to give that button R.string.nab_nadpis. I'm keeping the onOpenProfile callback as it is, because renaming the wiring is a separate job. The class comment listing the bar's buttons should also say "menu" in place of "profiles".

In NavigaceTest, bottomBarSwitchesScreens is the right place to check this. On the home screen, "Profily" must no longer appear. The test then finds the "Nabídka" button that is not the bottom-bar item, presses it, and checks that the bottom bar's "Nabídka" becomes selected, which shows that the menu really opened. After that it taps "Domů" so the rest of the test starts from home as before.